In the dashboard fragment, the code that shows the short and excess distance in "Kms" copies lessDistance and moreDistance into throwaway local variables before building the label text. Clean this up so the block reads more simply, with the displayed text unchanged.

Right now, when lessDistance is non-null and not empty, the code assigns it to a local String named distance and sets tv_shortTime to that value followed by " Kms". The moreDistance branch does the same for tv_excessTime, with a second local that has the same name. Each local is used once and adds nothing. The repeated name in two sibling blocks also makes the two branches easy to mix up when reading. Nothing is actually broken; this is a readability fix.

I'll pass lessDistance and moreDistance straight into the string concatenation. The null checks and the equalsIgnoreCase("") checks stay the same, and so do the "0 Kms" fallbacks, so every input gives the same text as before. I considered a shared helper for the two near-identical blocks, but this one small edit is enough and keeps the change easy to review. No other code needs to change. A test would only need to confirm that a value, an empty string, and null each produce the same label as now.